Loops over `CartGroup.getProducts()` and over the home section `items` still carry explicit `(ArrayList<...>)` casts. This page fragment and its sibling home and cart classes need those casts gone, so the loops read cleanly and lean on the collections' generic types rather than on unchecked downcasts.

In this fragment, the product-copying loop casts each `group.getProducts()` to `ArrayList<Product2>`. `removeExpiredItem` casts `items` to `ArrayList<HomeSection2>`. Those casts only make sense if the collections were once raw or loosely typed. I'm working on the premise that `getProducts()` returns a `Product2`-typed list and `items` is declared with `HomeSection2`, though that still needs confirming. If so, both casts add nothing except an unchecked-cast risk, and iterating the declared type directly is enough. I'm leaving the outer `(ArrayList<CartGroup>) channelList` cast alone, because I haven't checked how `channelList` is declared.

The loop bodies, including the type checks and the `lastActiveTime` shift, stay exactly as they are. The same cleanup goes into the first-page fragment, the cart fragment, its checkout listener (which also sheds an unused import) and the address loop in the other home fragment. A compile is the main check, since behaviour shouldn't move at all.